The ad SDK reaches the application context in several different ways. The GDT native splash ad reads it from `AdManager.config.context`. The Toutiao native loader calls `AdManager.getConfig().getAppContext()`. The GDT interstitial and reward video ads pass `AdManager.sdkLog.appInfo`. Event logging is also reached through more than one import path.

This makes it hard to know which object event logging and screen-size fallbacks actually receive, and it makes any change to the config awkward. Every ad type should take its application context from one agreed place on the config and log through the one shared event logger.

In the native splash ad, `setCloseListener` logs every stage of the GDT native express ad to `logAdEvent`, passing `AdManager.config.context` as the first argument. Those stages are request start, no ad, loaded, render fail, exposure, click, close, leaving the app and render success. The width fallback reads the same config property twice. When `adSize.width` is not greater than zero, it converts the application's `displayMetrics.widthPixels` to dp. The comment there notes that a density of 3 gives 360. `logAdEvent` is imported as a free function from the codec package.

The problem is not a crash in this class. The problem is that sibling classes disagree about where the app context comes from. The Toutiao `NativeAdLoader` goes through `getConfig().getAppContext()`. `GdtInterstitialAd` and `GdtRewardVideoAd` hand over `sdkLog.appInfo`, and that name does not even say it is a context. All of these feed the same logger for the same purpose. I am settling on `AdManager.config.application` as the single source and moving every call site to it, this class included.

There is an alternative: keep `config.context` here and point the other classes at it. I prefer `application`. It states the lifetime plainly, which matters because these listeners are SDK callbacks that can fire long after an activity is gone. Something named `context` invites someone to store an activity there later.

The logging import changes for the same consistency reason. The other classes already call `AdEventLogger.logAdEvent`. Here I import that member directly, so the call sites stay short and still resolve to the same logger. Whether the old free-function form still exists elsewhere needs a look. If other files still import it, they have to move as well.

Some things deliberately stay as they are. The `context` constructor argument is still what gets passed to `GdtAdFactory.createNativeExpressAd`, because the SDK may need the caller's context to build views. I only touch the places that want the application. The callback behaviour is unchanged:
- `adView` is still assigned before `r(true)` in `onRenderSuccess`.
- `onRenderFail` still reports false without clearing `adView`.
- An empty or null list in `onADLoaded` still never calls `r`.
- `onNoAD` keeps its "bu_video_ads" tag while the other events use "bu_splash". That looks odd, but it is outside this change.

One subtle point is the width fallback. It now reads display metrics from the application rather than whatever `config.context` was. If `config.context` ever held an activity, the width could differ in multi-window setups. With both being the application, the result should probably be identical. Beyond this file, the config class has to expose `application`, and every other reader of `config.context`, `getAppContext()` and `sdkLog.appInfo` has to be checked. `NativeAdLoader`, the interstitial and the reward video classes are part of this. Further ad types probably need the same edit. Whether the old properties can then be removed is something I still need to confirm.

A test should pin down three things:
- Each listener callback logs with the application instance and the expected tag and message.
- The width fallback returns `adSize.width` when it is positive, and otherwise the screen width converted to dp from the application's metrics.
- `r(true)` is only invoked after `adView` is set.